Downloaded update packages pile up in the app's cache. Old APKs for releases already installed, abandoned partial downloads and stray files in the update folder stay there for good and waste storage. At the next app start, the leftovers should be cleared. Two things must stay: a downloaded release newer than the installed one, which the user may still install, and a partial download recent enough to still be in progress.

As far as I can tell, nothing ever prunes the update directory under the cache. Each release the updater fetches leaves its BrimeTia-N.apk behind, and an interrupted download leaves a .part file. I want a cleanup pass when MainActivity starts. It should run off the main thread, because it touches the disk and must not delay the first frame.

Wiping the whole folder would be simpler, but that is wrong in two cases. A fully downloaded APK of a release newer than the installed version may still be waiting behind the update prompt. A fresh .part may belong to a download still running. So the rules are these. An APK whose version in the file name is not above the installed version goes. A .part file goes only once its last-modified time is old enough. Two days old must count as stale, and a just-written one must not. Anything that doesn't match the naming goes as well. Names that don't parse should be treated as junk, not left in place forever.

The test seeds BrimeTia-26.apk, 27.apk, an old 28.apk.part, a fresh 29.apk.part and other.bin. It backdates the 28 part by two days, starts MainActivity, and waits until only 27.apk and 29.apk.part remain. The wait is needed because the cleanup is asynchronous. This probably relies on the test app's installed version being 26. That still needs a check.